In RmpDrugSelectionActivity, two spots hold a value in a local variable that is read exactly once: the copy-visit check that decides whether btnMRVisit appears, and the loop collecting joint-work ids. Tidy these so the code reads more directly, leaving behaviour exactly as it is.

Right now, for users whose level is above DesignationEnum.MR.ordinal(), the activity creates a RealmController, stores the result of isCopyVisit(this) in isCompatJointVisit, and only then tests it to show btnMRVisit and attach its click listener. Further down, while walking the joint-work JSON array, each object's "id" goes into a local jointwork and is then added to peopleIds. Neither local is read again, so both are just noise. I plan to inline them: call new RealmController().isCopyVisit(this) straight in the if, and add array.optJSONObject(i).optString("id") directly to peopleIds.

Nothing changes in what happens. The controller is still built once per check, the order of calls stays the same, and the null-tolerant opt* methods still return what they did before. I have to confirm that controller and isCompatJointVisit are not used later in that block before I drop them. Existing tests, or a quick manual check of button visibility and the collected ids, should still pass unchanged.